The periodic stock refill decides whether to reset an item by comparing the wrong current stock count, so items whose stock is above their DefaultStock can still be knocked back down. Only items at or below their DefaultStock should be refilled, based on the live count.

Inside the run loop, the current stock, cstock, is read with conf.getInt(instock.getKey()). That looks up the in-memory map key as a path in the shop's yml file, where it probably does not exist, so getInt returns its default of 0. The check against dstock then works on that number instead of the real count. Even if the key did exist, the file would be stale: the timer writes nothing to disk and savestock handles saving. The current count already sits in plugin.stock, so I take it straight from instock.getValue(). That is simpler and more correct than finding the right file path and reloading it.

The existing rule that an entry is left unchanged when both cstock and dstock are -1 stays as it is. The class comment should say the reset applies only at or below DefaultStock. The sibling StockTimerReset gets the same fix and comment wording. A test should check three cases: a count above DefaultStock is kept, a count below it is reset, and a count and default that are both -1 are left alone.